Our UI tests press buttons by calling performClick() directly, which fires the click listener even when a real user could not tap the view because it is hidden, disabled or not clickable. I want test taps to fail unless the view is actually tappable, so that tests catch broken buttons.

In this test, and in the payment, place-order, login and shopper helpers, we call performClick() on views such as tv_done and tv_see_order. performClick() just runs the OnClickListener. A done button that is disabled, or a dialog view that is GONE, would still "work" in the test. The tests would stay green while the screen is broken. I'll route these taps through one helper on Screens. It first checks that the view is non-null, shown, enabled and clickable, then clicks. A per-call assertion would repeat that check at dozens of sites and drift over time. A single helper keeps the rule in one place.

Here both taps become helper calls. The assertions about ship days and amount to pay stay as they are. The same swap is needed in the shared Shopper.order path and in the other tests. PlaceOrderTest needs the Screens import. A test should pin down that tapping a disabled or invisible view fails.